The clover statistics counters are identified by raw string literals ("stats_used", "stats_lucky", "stats_tnt", "stats_creeper") repeated at every place that increments them in the clover item and at every place that reads them in the stats command. A typo in any one of these spots would quietly split a counter or show zero, and nothing would flag it. The key for each counter should be defined in one place and shared by both writers and readers, so that they always agree.

Right now FourLeafCloverItem calls CloverStats.inc with a literal key in four places: once when a ServerPlayer uses the clover, once in the unlucky TNT branch, once in the unlucky creeper branch, and once after a lucky drop. CloverCommands.showStats reads the same four names back through CloverStats.get. Writers and readers stay in step only because the strings happen to be spelled the same in both files. A misspelling on either side still compiles and fails quietly, with a counter that never goes up or a stat that always shows 0.

I want the key names to live in CloverStats, next to inc and get, as public constants USED, LUCKY, TNT and CREEPER. Callers then refer to a symbol, and the compiler catches a wrong name. I prefer this to a separate enum or a rework of the inc/get signatures because it leaves the storage format and method signatures as they are. It is also the smallest step that removes the duplication. The constant values must stay exactly "stats_used", "stats_lucky", "stats_tnt" and "stats_creeper", so that counts players already have under those keys still resolve. I should check where CloverStats stores them to be sure nothing else builds these keys some other way.

Both call sites have to change together: the four inc calls in the item and the four get calls in showStats. Advancement ids like "used_clover" stay as strings, since that is a separate concern. A test should check that each constant equals its old literal, and that incrementing through a constant is seen by reading through the same constant.